UrlHandlerFactory, and several sibling factories, are typed against names that are hard to read or trace: the class implements `e_2<UrlHandler>` from `c.c`, and every dependency arrives as an `a<...>` from `f.a`. Readers cannot tell what these are. Wiring the factory to other code that uses the standard dependency-injection types is awkward.

The factory should implement the standard Dagger `Factory` contract. Its constructor, `create`, and `newInstance` should take standard `javax.inject.Provider` arguments.

Behaviour must not change:
- every `get()` still builds a new UrlHandler;
- `newInstance` still receives the base URL as an unresolved provider.

Today `UrlHandlerFactory` implements `e_2<UrlHandler>` and keeps five `a<...>` fields: `baseUrlProvider`, `browserProvider`, `emailProvider`, `urlResolverProvider` and `themeProvider`. The constructor and `create` take the same five `a<...>` parameters. `newInstance` is different: it takes the base URL as an `a<String>` holder, but the launcher, auth launcher and deep link helper as concrete values.

The meaning of `e_2` and `a` is unclear from their names. Their shape, though, clearly matches a factory interface and a provider with `get()`. So the cleanest fix is to type the class directly against `dagger.internal.Factory` and `javax.inject.Provider`.

I considered two alternatives. One is a thin adapter that turns a `Provider` into an `a`. The other is to leave the class alone and convert at the call sites. Both keep the unclear types alive and add indirection for no gain. Since every signature is a one-for-one type swap, I would rather change the imports, fields, constructor, `create` and `newInstance` in place.

The subtle point is `newInstance`. The base URL must stay an unresolved `Provider<String>` so it is read lazily, not frozen at construction. That means the `UrlHandler` constructor has to accept a `javax.inject.Provider<String>`, and I still need to check that it does. If it still expects the old holder type, this class will not compile. `UrlUtils` and `ChatRepoImpl` follow the same pattern with a provider-typed base URL, so their constructors need the same check.

The sibling factories get the identical treatment:
- `UrlUtils_Factory`
- `ImpersonateDialogFragmentFactory`, which uses fully qualified names
- `ChatRepoImpl_Factory`
- `MediaUploader_Factory`, whose client type `i.y` becomes `okhttp3.OkHttpClient`

Whatever component or module code calls `create` with the old holder types will also need updating. I have not traced those callers yet.

A test should build the factory with simple providers and call `get()` twice, checking that two distinct UrlHandler instances come back, since the class comment promises a new one per call. It should also confirm that the base URL provider is not resolved just by constructing the handler. Finally, the build passing with the new types is itself a meaningful check that no leftover references to `e_2` or `a` remain.